Alerts always come up with only the OK button, and OK is always the one activated, whatever buttons the caller asks for. Callers need to show the buttons they pass in, such as yes and no for a question, and have their chosen button activated.

Right now the factory in AlertScreen ignores what the caller passes. It hardcodes buttonMask to 1, so only the OK button is made visible and focusable. It also switches on the constant 1, so the OK case always runs when choosing the activated button. The bit handling that follows is already correct: bit 1 is ok, 2 is yes, 4 is no and 8 is cancel, and any button missing from the template is null-checked and skipped. So the fix is just to feed the caller's buttonMask into that field and switch on n instead of 1.

I'll keep the existing per-button checks rather than rework them. I'll update both comments so they describe the mask and n. One edge case: if n names a button that is not in the mask, it probably falls into a case whose button is hidden, or into the default that does nothing. That needs a look but is out of scope here.

A test should build a default_alert layout with all four buttons and create an alert with mask 2|4 and n=2. It should check that only yes and no are focusable and that yes is the selected button.